The device list adapter checks for a subdomain with a bare number, 6245, when it picks the smaller value text size. A comment is the only thing that explains it. The click handler that opens the city chooser also keeps the saved city in a variable named as if it held an SSID. Please make both of these read clearly without changing any behaviour. Today the intent is easy to misread, and the number can drift away from the rest of the device configuration.

Right now the adapter sets mNumber's text size to 16 when matrixDevice.getSubDomainId() equals the literal 6245, and sets another size in the else branch. Both branches set the size on purpose, because recycled holders would otherwise keep the previous size. I want to give the number a name from the project's device configuration, probably a DeviceConfig.SubDomainId constant for that model (PJ745). I still need to check that this constant exists, holds 6245, and has a type that compares with == the same way the literal does. Putting the constant inline beats adding a private static field in the adapter, because subdomain IDs belong with the other device constants, and other code can then share them. The else branch and the Chinese comment stay as they are. The comment is still accurate because it names 6245.

In the city button's onClick, the local variable ssidCity holds SPUtils.getShareData(mActivity, "city_name"), which is a city name and not an SSID. I'll rename it to cityName. The extras "deviceinfo_city" and "deviceinfo_type" = "Device_Main" stay the same, so CityChooseActivity sees no change. Neither edit should change behaviour. A check worth having is that a 6245-subdomain device still gets size 16, and that a recycled holder bound to any other device still gets the other size.